DispatchCallableOther does not compile. Its run method is declared void, yet every case of its switch on kind returns a value, such as the result of AndroidAttribution.a. The dispatcher needs to build and hand each branch's result back to whoever calls run.

Right now run() is declared void, but the switch on kind returns values from its cases. Case 0, for example, returns AndroidAttribution.a with obj cast to AndroidAttribution and obj2 cast to Context. In Java a void method cannot return a value, so the class fails to build. The class comment says the branches were moved over verbatim, so they return whatever their library helpers produce. Those result types probably differ from branch to branch, and some may be Unit.

The smallest fix that matches the bodies is to make run return Object. I could instead strip the returns and keep void, but that would drop results that callers of a Callable-style dispatcher probably need. It would also mean editing every case. Choosing a narrower type than Object would not fit branches that return unrelated types.

I still need to look at branches that call void helpers. They may need an explicit return of null or Unit.INSTANCE so that every path returns something. I also need to check that the default case returns or throws. Callers that currently ignore the result are not affected.

A test should pin down that the class compiles. It should also confirm that run for kind 0 returns what AndroidAttribution.a gives back for the same inputs.